The rewarded-ad classes use names that are misleading or misspelled. The rewarded interstitial wrapper calls its held ad "rewardedAd", and some parameters and fields are oddly cased or vaguely named. This makes the two ad types easy to confuse. The code should use clear, consistent names, with no change in behaviour.

In the rewarded load listener, onAdLoaded takes a parameter spelled "rewardedad". It stores it in owner.rewardedAd, clears loading, resets retryCount to 0, logs "Ad was loaded." and attaches a RewardedFullScreenCallback. The lowercase spelling breaks camelCase and differs from the owner's field name. I will rename it to rewardedAd, which matches the field it is assigned to. Nothing in the logic, the log tag or the retry reset changes.

This is part of a wider naming cleanup. AdmobRewardedInterstitialAd keeps a RewardedInterstitialAd in a field called rewardedAd, so I will rename that field to rewardedInterstitialAd. Every place that reads or clears it has to follow: isReady, loadAd, showAd, the interstitial load listener and its full-screen callback, and the tests in AdManagerTest and AdLoadRulesTest. The misspelled "rewardedInterstitalad" parameter and the bare "helper" field in RewardedDismissReloadTask get descriptive names too. The other spots the rename touches probably still need a look. Existing tests should keep passing once they point at the renamed field. They already check that the field is null after a failure and that only one load runs at a time.